The composable lambda classes do their receiver-parameter null checks through a project-local helper, ArgumentChecks.checkParameter. This includes the notes list item lambda and similar lambdas for rows, calendar cells, constraints and button content. The checks should use the standard Kotlin runtime null-parameter check instead, so that every lambda behaves the same as ordinary Kotlin-compiled code and reports failures in the usual way.

NotesListItemLambda has two branches. Each one unpacks itemScope, index, composer and the change flags, then calls ArgumentChecks.checkParameter(itemScope, "$this$items") before the skip test. That test checks whether the masked flags, with the index change state merged in, equal 144 and the composer can skip. The helper is our own, so its exact failure behaviour depends on its implementation, which I still need to check. The standard check is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and using it gives the usual Kotlin null-parameter failure. I'm swapping the call and keeping the parameter name string "$this$items" exactly as it is, so any message still names the same receiver.

I am not rewriting the check as a hand-written null test, because that would differ in exception type from the rest of the codebase. The same swap goes into LazyRowContentLambda, CalendarCellLambda, OffsetVisibilityLambda, ConstraintLambda, ComposeContentLambda and the other files. The import changes from lambdas.ArgumentChecks to kotlin.jvm.internal.Intrinsics. After that I should check whether ArgumentChecks has any remaining callers. A test should invoke each branch with a null scope and confirm it fails with the parameter name. It should also confirm that the skip and emit behaviour is unchanged for non-null input.